The Compose modifier type is still referred to by the generic name `Modifier` in `ActionCallWrapper` and the other call-replay classes. Readers cannot easily tell it is the Compose layout modifier rather than some other kind of modifier. Every field and constructor that carries it should use the clearer `ComposeModifier` name, so the codebase reads consistently and the meaning is obvious.

ActionCallWrapper has three constructors, told apart by the `kind` byte (0, 1, 2). Each of them takes a modifier argument in a different position and stores it in the public `modifier` field, alongside `first`, `second`, `floatValue`, `changed` and `defaults`. The type is the bare `Modifier`, which is ambiguous. The rename is happening project-wide: PipelineStep, ButtonContentLambda2, AudioCallHandler, ForwardingFunction and CallForwarder all move their fields, constructor parameters and casts to `ComposeModifier`. This file has to follow, or the constructors will no longer accept what callers pass. I am changing only the declared type. Parameter order, the `kind` values and the byte and short narrowing of `changed` and `defaults` stay exactly as they are.

The constructors take different parameter types in different orders, so I have to keep each position untouched. Swapping two arguments would break callers that rely on the current positions. I still need to check that whatever reads `modifier` and passes it on, probably an invoke-style dispatch on `kind`, now casts to or expects `ComposeModifier`. A compile of all callers is the main check. A small test should build each of the three kinds and confirm that `modifier` holds the instance that was passed in.